Several catch blocks in NewsFeedViewModel name their caught EndpointNotValidException `e1`, as if some earlier `e` were in scope. There isn't one, so the suffix is noise and makes readers look for a second exception that does not exist. The same kind of numbered name, `position1`, shows up in the participant selection adapter's checkbox listener. I'd like these handlers to use plain, conventional names so the code reads cleanly and matches the rest of the codebase. Behaviour, logging text and control flow must stay exactly as they are.

Each of these handlers follows the same pattern. It calls something that can throw EndpointNotValidException, such as endpointManager.getEndpoint, filesFoldersDatabaseManager.findItemByIds, loadGroupData or fileOpenHelper.openFileWithScanResult. It catches the exception as `e1`. Then it logs through Logger.errorException or Logger.warning and returns (or, in the findItemByIds case, falls through), or, in the launch path, logs, calls view.finish() and returns. In the openFileWithScanResult case the exception is caught and ignored without any logging. None of these blocks nests another catch or has an outer `e`, so the numeric suffix tells the reader nothing.

The fix is to rename `e1` to `e` in each catch clause, along with its uses in that block. These are the logger argument or `e1.message` in the warning string, and nothing at all in the openFileWithScanResult block. I'm not tempted to merge these handlers into a shared helper, even though the repeated "Endpoint not valid" logging suggests one. They differ in what they do afterwards: some return early, one falls through, one finishes the view, three assign through an expression-bodied `try`, and one is silent. Folding them together would be a behavioural refactor dressed up as a rename. The task is only about naming, so the messages, the tag "NewsFeedViewModel", and the return or finish paths stay as they are.

I do need to check that `e` doesn't shadow anything in the enclosing scopes. That includes the lambdas, parameters and locals around each try. A quick scan of the surrounding function bodies should settle it, because a Kotlin shadowing warning would defeat the purpose. The openFileWithScanResult catch never uses the variable, so `_` would also be valid there. I'll use `e` anyway to stay consistent with the other handlers.

The companion change in ParticipantSelectAdapter renames `position1` inside the checkbox listener to `rowPosition`. There the suffix existed because the enclosing getView already has a `position` parameter. Plain `position` would shadow it, so a descriptive name is better than a number. The comment above the listener explains that the value comes from the checkbox tag, not the captured position, and `rowPosition` reinforces that. Every use must move together: the contains check, the add and the remove against `users`. The logic itself does not change. That means the at-most-once selection and the onSelectionChanged call with selectedUsers.size() stay as they are.

No new tests are really needed because nothing observable changes. Existing tests around the endpoint-invalid paths should still pass unchanged. They cover logging and returning without executing the follow, restore or favorite tasks, and the launch path calling view.finish(). For the adapter, a test that toggles a row's checkbox on and off should still show the user added once and removed, with the listener receiving the updated count. A clean compile with no new shadowing warnings is the main check.